The discovery grid service no longer builds against the updated shared APIs. The response wrapper is now generic. The paging contract the service implements, the adapter's next-page update and the feed DAO's save call all use different names than this service expects. It needs to compile again and keep its current behaviour: reset and reload from the first page, the same error handling, and the same background saving of discovery posts.

Today the service overrides `loadPage(page, onSuccess, onFailure)`. Its `invalidate()` resets the adapter and calls `loadPage(null, …)`, handing the next page to `adapter.updateNextPage(nextPage = …)`. The response handler tests `response.body() is DataWrapper`, casts to it, reads `error`, and on success casts the body to `DiscoveryFeedResponse`. Posts are saved through `postFeedDao.savePosts(posts = …, feedType = DISCOVERY_FEED)` inside a try/catch that prints the exception and swallows it. All four of these now break the build.

A raw `is DataWrapper` check is not allowed once the type takes a parameter. I'll use the star projection `DataWrapper<*>` for both the check and the cast. That is enough because only `error` is read before the cast to the concrete type. It also matches how the other services are being updated. The override has to take the interface's new name, `getDiscoveryPostsCallback`, and `invalidate` must call it. For the adapter (`page =`) and the DAO (`result =`, `type =`) I'll keep named arguments under the new names rather than switch to positional ones, so a future reorder still can't silently swap values. I'll keep the DataWrapper branch ahead of the TsuResponse branch, as the comment requires. A test should check that `invalidate` resets the adapter and requests a null page, and that a successful, non-error body reaches `DiscoveryFeedResponse` handling.